Equality checks across the app go through an opaque helper, i3.i_2.a, and null-parameter checks go through i3.i_2.e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code relies on a well-known, documented API.

In ContentLambda, the chip loop decides isSelected by passing each option's id and this.second to i3.i_2.a. The name says nothing. Its call sites look like null-safe structural equality, but that is inferred and still needs a look. The same helper appears in the equals methods of Client, Service2, Settings and Book. It also appears in the composer key-hash checks and the appointment filters. i3.i_2.e appears in constructors in argument-checking positions. I plan to switch all of these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and import Intrinsics in each file. Keeping a local wrapper with a better name would still hide the behaviour behind a private indirection.

The behaviour should stay the same, including when id or this.second is null. That holds only if the old helper really matches Intrinsics.areEqual, so I need to confirm it before swapping. Comments that name the old helper, such as the one in Book.equals, get updated too. A test should check that chip selection marks only the chip whose id equals the current value, and that a null value selects nothing.